Several test classes each carry their own private copy of the code that talks to the test server replacement directly: a GET for checking its state and a JSON POST for acting as another user. HostelTest has static versions that take the test as a parameter, MerchantTest has private instance ones, ProfileTest takes the server itself, and CircleSteps returns raw strings. The copies have drifted apart in signature and behaviour. The tests should share one way of querying and posting to the server, so that helpers behave the same everywhere and new tests do not copy the code a fifth time.

Right now HostelTest declares two static helpers at the bottom, `post(AppTestBase t, String path, String json)` and `api(AppTestBase t, String pathAndQuery)`. They open a URL against `t.server.baseUrl()` and parse the reply with Gson's `JsonParser`. `post` checks that the reply's `code` is 200 and otherwise fails with the reply text. Call sites pass `this`. The static `nights(AppTestBase t, ...)` helper passes its `t`. MerchantTest has private instance methods with the same names and nearly the same bodies, though its `post` does not call `setRequestMethod("POST")`. CircleSteps has string-returning `get` and `post`. ProfileTest calls an `api(server, ...)` variant.

The trouble is duplication and drift, not a bug in any one copy. HostelTest and MerchantTest each import their own `HttpURLConnection`, `URL`, `InputStreamReader` and `StandardCharsets`. The helpers differ in small ways: whether `post` asserts 200, whether the result is JSON or a string, and what the first argument is. All of these tests already extend AppTestBase, and AppTestBase already holds `server`. So the natural home is two protected instance methods there, `api(String)` and `post(String, String)`, which use `server` directly.

I am making them instance methods, not static ones taking a test or a server, because every caller is either a test method (implicit `this`) or a static helper that already receives an `AppTestBase t`. There the call simply becomes `t.api(...)`, so `nights` stays static and only swaps `api(t, ...)` for `t.api(...)`. I will base the shared `post` on MerchantTest's body, with `setDoOutput`, a JSON content type and the 200 assertion. Calling `setDoOutput(true)` is what turns the connection into a POST, so leaving out the explicit `setRequestMethod` changes nothing. Keeping the 200 check matters: HostelTest chains `.get("data").getAsString()` on the order-creation reply, and a clear assertion message beats a null pointer. `api` does not assert on `code`, and I am keeping it that way because some callers may inspect error replies.

In HostelTest this means deleting both helpers, dropping `this`/`t` from every call, and removing the now-unused imports (`JsonParser`, `InputStreamReader`, `HttpURLConnection`, `URL`, `StandardCharsets`). `JsonObject` and `JsonElement` are still used, so they stay. MerchantTest drops its private copies and their imports. ProfileTest drops the `server` argument and its `TavernServer` import. CircleSteps keeps its string `get`, now built on `api(...).toString()`, and loses its own `post`. Its `post` returned a String, while the inherited one returns a JsonObject and asserts 200. Any CircleSteps subclass that used the string result or posted something expected to fail needs a look. I can't assume those call sites compile unchanged.

One edge case: `get` now round-trips through Gson, so the string comes back re-serialized rather than as raw bytes. Whitespace and key formatting may differ from the server's original text. Any subclass assertion that does substring matching on that output should probably be checked. There may also be other AppTestBase subclasses with their own `api` or `post` of a different signature. Those would now overload or clash with the inherited ones and have to be found and folded in.

No new test is needed. The existing HostelTest, MerchantTest, ProfileTest and circle tests must all still pass, since they exercise both helpers heavily. In particular, order creation must still return the `data` id, and the collection, coupon and order-list counts must read the same as before.